AccessoryFragment swaps the humidifier panel into fl_humidifier through a transaction class and calls whose names are unclear (r, a()). Readers cannot tell what is added, replaced or committed. The code should state plainly what it does with the fragment, as the other setup fragments are meant to.

Today AccessoryFragment posts a ShowHumidifierTask on mLlHimidifier. It then gets an object of type r from getSupportFragmentManager().a() and calls a(R.id.fl_humidifier, fragment) and a() on it. The three different a() calls share one name, so the reader cannot tell which one begins the transaction, which one places the fragment, and which one commits it. The fragment already imports androidx.fragment.app.Fragment, so it should use the matching androidx FragmentTransaction instead of importing b.j.a.r. I'll switch to beginTransaction(), replace(fl_humidifier, fragment) and commit(). The same transaction code appears in AdvancedAccessoryFragment, the fan control fragments and both init activities, so those get the same renaming to keep everything consistent.

The overloaded a() hides the choice between add and replace. I am reading the middle call as a replace. That needs a check: if it is really an add, repeated clicks would stack humidifier fragments in the container. commit() is asynchronous, so the posted ShowHumidifierTask and the transaction still run after the click returns. A test should open the panel twice and check that fl_humidifier holds exactly one fragment.